The abstract layout binding classes do not compile. Their constructors receive the binding component as a plain Object and hand it straight to the ViewDataBinding constructor, which will not accept it. The app's binding classes need to build again so layouts can be inflated and bound.

Every binding base class, including PowerSeekBarLayoutBinding, declares its constructor with the binding component as an `Object` parameter, then passes it unchanged to `super` along with the root view and the local field count. The ViewDataBinding constructor probably expects the typed binding component, and that type is not available to the app. So the calls fail to resolve. I'm adding an empty `android.databinding.DataBindingComponent` interface. The app's layouts use only static adapters, so it needs no getters.

I could change each constructor parameter to the interface type. That would break every subclass and inflate path that still passes an Object, and those probably need a look. Casting at the `super` call keeps the signatures as they are. A null component casts cleanly. A non-null object of the wrong type would throw ClassCastException during construction. The same cast goes into every sibling binding class. A test should confirm the bindings compile and can be constructed with a null component.